The image plane module's orientation accessors are named getRowOrientation and getColOrientation, which obscures that they return the DICOM Image Orientation (Patient) row and column direction cosines. We want names that state this plainly, so callers building image planes are not confused.

ImagePlaneFactory builds image planes in two places: one from a pixel state plus an image plane module, and one from image metadata plus an image plane module. Both pass the image position, the row and column direction vectors, pixel spacing and the frame of reference UID. Today the direction vectors come from getRowOrientation and getColOrientation. Those names don't say they are the Image Orientation (Patient) cosines, and they read easily as something like a rotation or flip state. The module's accessors are probably being renamed to getImageOrientationPatientRow and getImageOrientationPatientCol. Once that happens, this factory has to call the new names or it stops compiling.

I'm only updating the call sites, not adding aliases. Keeping both names would leave the ambiguity in place. The arguments stay in the same order, row vector before column vector, so the plane geometry doesn't change. Every other caller of the old getters in the project still needs a look. A test should confirm that a plane built from known orientation values ends up with the same row and column vectors as before.